In the blender editor, the two photo layers do not start out white behind each photo on the first frame. The first pass clears with whatever clear colour is current before white is set. Each layer should clear to white from the very first frame, and a test should guard this.

Today, in the draw pass for each layer, BlenderEditorView binds the layer's framebuffer and calls glClear before glClearColor(1,1,1,1). The code even carries a comment admitting that the colour only takes effect on the next glClear. On the first frame, the first layer is therefore cleared with the default clear colour. The second layer is probably cleared with white only because the first pass has already set it. Such order-dependent behaviour can also break whenever some other code changes the clear colour. The fix is to set the colour first and then clear, in both passes, and to replace the misleading comment. That is simpler and more robust than adding a warm-up clear.

To test it, I need the GLES20 shadow to record the clear colour in force at each glClear. A Robolectric resetter should reset that state between tests. After one frame, I clear the record and draw a second frame. Then I expect three clears, the two layer passes and then the screen, and the first two should be white.